Two spots in ACoreService still set values on the core config objects through explicit Java-style setter calls, while the neighbouring assignments use Kotlin property syntax. The mixed style is inconsistent and draws IDE warnings. All of these assignments should use property syntax.

When ACoreService builds its CoreServerParams, it assigns dns, alterID, uid and proxy as properties but calls setUot(true). Later, when filling connectConfig, it assigns port, host, protocol and wsPath as properties but calls setServerName(vpnProfile.serverName). The code compiles and behaves correctly either way. Kotlin maps a getter/setter pair onto a synthetic property, so the uot and serverName calls are just inconsistent, and the IDE probably flags them as "use property access syntax." I'll write them as coreServerParams.uot = true and connectConfig.serverName = vpnProfile.serverName so they match their neighbours.

Behaviour doesn't change, because the property assignment compiles to the same setter call. One edge case needs a check. Property syntax only resolves if a matching getter exists, such as getUot or getServerName, on those classes; an isUot getter would name the property isUot, not uot. If the bindings expose only a setter, the assignment won't compile, so I'll confirm by building. The same pattern probably shows up in other files, and I'll check those too. No new test is needed beyond the existing build and a connection smoke test.